When a user on the setup screen opens the avatar picker and it comes back with RESULT_OK but no image, the stored head image URL should stay empty. Only a real picked image should end up saved. The setup test does not cover that empty-result path yet, so a regression there would go unnoticed.

At the moment the SetupActivityTest avatar test clicks ll_head and checks that the launched intent is ACTION_GET_CONTENT. It then feeds back a RESULT_OK carrying a file Uri and waits until getHeadImgUrl() is non-empty. Nothing checks what happens when the picker returns OK with an Intent that has no data, which some pickers do. In that case the activity should probably ignore the result instead of crashing or saving something wrong.

Before the real image is sent, I want to deliver an empty-data result on the same pick intent, call settle(), and assert that getHeadImgUrl() equals "". After that the existing file-Uri result and the waitUntil run as before, so one test covers both the ignored empty result and the later real pick. I need to confirm that the activity's result handling guards against null data. If it doesn't, that guard has to be added as well. Exact equality with "" also assumes the logged-out user info starts with an empty URL rather than null, and that still needs checking.